The booking screen for coach sessions no longer builds. It still refers to the old slot-list adapter under its former name and package, and it asks for a fragment manager through a helper that the activity no longer provides. This is part of a project-wide rename pass. BookSessionActivity needs to compile against the current names again, with slot listing and the "learn more" web view working as before.

BookSessionActivity imports BookSessionSlotAdapter from a bare `adapters` package. It creates one per selected day from `model.getSlotGroup().get(day.getKey())` and passes `this::onSlotSelected`. That adapter now lives in `app.adapters` as BookSlotAdapter, alongside DaySelectorAdapter. The fix is to change the import and the constructor call. The constructor still takes the slot-group list and the selection callback, so the layout manager and other surrounding setup can stay as they are. I should probably check that the renamed adapter's callback interface still fits `onSlotSelected`.

The learn-more click handler passes `getHostFragmentManager()` to AppUtils.showFullScreenWebView. It is unclear what that call resolved to, but this is an activity, so `getSupportFragmentManager()` is the correct source. I don't want to add a wrapper helper just to keep the old name. Other files in the same pass (CoachFragment, ChatFragment, ConversionPlans) are updated to their new names separately. A useful check is that choosing a day fills the slot list, selecting a slot triggers `onSlotSelected`, and the learn-more CTA still opens the web view with the CTA's token type.